The MRAID banner adapter no longer matches the shared ad SDK core. The core now keeps per-request ad configuration in a different place and uses new names for several things. These include the class-availability check, the RTB info helper, error logging, and the MRAID loader with its callback interface. Because of that, the adapter fails to compile against the current core. Other network adapters are being moved to the same conventions. The banner adapter needs to follow, keeping its behaviour the same, so the project builds again and MRAID banners keep loading, sizing and reporting failures as before.

Right now the banner adapter reads its URL from `AdsFlagsG.adConfigs.get(requestId).json` and gates itself on `AdUtils.hasClasses`. It builds RTB info with `buildRtbInfo(instance.getId(), requestId)` and logs errors through `Appodeal.logError`. It also depends on a dedicated `MraidBannerLoader` and its `MraidBannerLoadCallback`, which has `onLoadFailed` and `onLoadSuccess`. The core has moved on. Per-request config now comes from `AdManager.adUnits.get(requestId).config`, the availability check is `AdUtils.isAvailable`, the RTB helper is `getRtbInfo(instance.getName(), requestId)` keyed by network name, and logging is `Appodeal.logException`. The interstitial, RTB and Facebook banner adapters are being updated the same way. I'm keeping this one in step with them.

For loading, I'm replacing `MraidBannerLoader` with `MraidLoader`. The banner listener will implement `MraidLoader.Listener`, and its methods become `onFailed` and `onLoaded`. One thing I have to check is that the banner path of `MraidLoader` still hands back `Pair<String, Pair<Integer, Integer>>`, meaning markup plus width and height. The interstitial listener gets only a String, through a differently named interface, `MraidLoadCallback`. So I need to confirm that `Listener` is really the banner-shaped callback and that the five-argument constructor picks it, since the interstitial passes an extra timeout. If the payload shape were off, `data.second.first` would break or be wrong.

Everything else should stay the same. The size check still compares width against `AdsFlagsG.maxWidth()` and height against `AdsFlagsG.maxHeight()`, because those helpers stay on `AdsFlagsG`. `MRAIDView` is built with the same arguments, and both failure paths still call `AdCallbacks.onFailed` with the same instance. The decoded config key passed to `getString` is unchanged. `getString` still throws `JSONException` when the key is missing, and `loadAd` still declares that exception. I am not touching `getInstance`'s singleton logic beyond the renamed check.

Other places that mention `MraidBannerLoader` or the old callback names probably also need updating, or the old loader should be removed if this was its only user. A test should check three things. First, a successful load with dimensions within the maxima creates an `MRAIDView` and calls `getRtbInfo` with the network name. Second, dimensions over either maximum, or an exception during construction, end in `AdCallbacks.onFailed`. Third, `onFailed` from the loader is passed straight through.